Samsung Motion Photos written by the app lack a recognisable SEF trailer. The magic markers and the motion-photo entry name are empty, so Samsung's gallery and other readers can't find the embedded video. Samsung saves should produce a trailer that these tools detect as a motion photo.

SamsungSefTrailer holds three byte constants that define the trailer layout. SEFH_MAGIC and SEFT_MAGIC are empty byte arrays, and MOTION_PHOTO_NAME encodes an empty string. Any trailer built from them has no header or footer tags and an unnamed data entry. SEF_VERSION and DATA_TYPE_MOTION_PHOTO stay as they are. The cause is simply missing content. The fix is to fill the constants with the ASCII markers "SEFH" and "SEFT" and the entry name "MotionPhoto_Data". I keep them as US_ASCII byte arrays built from strings, which is the style this file and the Oppo and XMP builders already use, instead of writing them as hex byte literals. Any lengths or offsets the trailer computes from these sizes will then change. I need to check that those computations use the arrays' sizes and not hardcoded numbers.

The same gap shows up elsewhere: OppoExifBuilder's signature and Exif header, and the XMP identifier and unclosed XMP packets in MotionXmpBuilder, all need the same treatment. The new writer tests save the file through the factory for "samsung". They should pin down that the output contains the MotionPhoto_Data name and ends with the SEFT tag, probably via the endsWith helper.